Several section handlers put explicit casts on values from SharedObjects: DataResultSet on table lookups and String on environment values. The accessors probably already return those types, so the casts are redundant noise and likely draw compiler or IDE warnings. The task is to drop them without changing behaviour.

In WorkflowSections, the "workflowtokens" branch calls WfScriptManager.loadTokens() and then casts SharedObjects.getTable("WorkflowTokens") to DataResultSet. The "workflowscripts" branch casts the same way. addItemFromTable casts getTable(table) before copyFieldInfo and findRow. These casts are only redundant if getTable is declared to return DataResultSet. I should confirm that signature first, because if it returns a supertype, removing the casts will break the build. The sibling handlers make the same kind of cleanup: MetadataSections drops its getTable cast, ArchiveSections and ComponentsSection drop String casts on getEnvironmentValue, and CmuServiceScriptExtensions drops an int cast on b&0xff. That suggests one sweep for redundant casts.

Removing a cast that matches the declared type changes no runtime behaviour. A missing table still gives null, so drset.copyFieldInfo(wfSet) in addItemFromTable fails the same way it does now. I don't need new tests. A clean compile with fewer warnings, plus the existing export and import paths for workflow tokens and scripts still working, is enough.